The urgent care detail screen has no test showing that opening a clinic's map lands at the right place. Today the only check in this test class is that appointments load with the correct start dates. Nothing verifies that the map action uses the coordinates the backend returns for the clinic. If the clinic lookup or the coordinate handling breaks, users could be sent to a wrong or empty map location without anyone noticing. I want a test, run against the app's real dependency graph, that fails whenever "open map" does not navigate to the clinic's latitude and longitude.

The test class already starts a small local socket server. It matches on the request line: for the urgent_care_night appointments query it returns one booked appointment for clinic c1, named Norr, from the collabodoc source. Every other path gets an empty JSON array. The existing test pulls the AppComponent from the application, calls loadAppointments on the notification handler, and checks the start instants. None of this touches the clinic-detail flow or the static clinic data.

To exercise the map action, UrgentCareDetailViewModel needs two things from the fake backend. First, the appointment has to carry a metadata object, probably because the detail screen reads the clinic's display name from it. I give it the name "Norr akut" and leave the other fields null. Second, the server has to answer the static-clinics lookup for clinicId=c1 with a clinic entry that has a location. I match on the exact path plus the trailing space, as the appointments branch already does, so the query string cannot accidentally match a longer id. The coordinates are 59.3 and 18.1, distinct enough that a swapped latitude and longitude would fail. Everything else still falls back to "[]".

I build the view model directly from the component's providers rather than through a screen. That keeps the test on the real HTTP client, JSON setup and settings store without needing UI. The view model takes a CreateConversationUseCase, which I build from the carealot client, the language, the account provider and an Optional-wrapped local storage. The constructor signature and the component's provider names need checking against the current code. Parameters go in through a SavedStateHandle under the "params" key, which is probably how the view model reads its arguments. Parameters carries the clinic id, the name, the action type and AppointmentSource.COLLABODOC.

Timing is the main risk. I wait with AppHost.settleUntil for showLoadingIndicator to turn false before sending OpenMap. That way the clinic data has arrived, and the action does not run against an empty state. After the action I settle again. Then I collect the first event with a five-second timeout, so a missing event fails the test instead of hanging it. I cast the event to NavigationAction2.NavigateToLocation, which fails clearly if some other navigation is sent. I also need to confirm that events replays or buffers, so an event emitted before collection is not lost. If it does not, I would have to start collecting before sending the action.

The test should pin down one thing: the latitude and longitude in the event equal the values from the static-clinics response, compared together as a list so a mismatch shows both. The first test must keep passing with the richer appointment JSON, which confirms the added metadata field does not break appointment parsing. I need new imports: SavedStateHandle, AppHost, Optional, the flow first, withTimeout and AppointmentSource.